The ViewPager page-change listener in MedicalActivity uses opaque parameter names (i, v, i1). This makes the page-selection refresh logic harder to read and maintain. The callbacks should use descriptive names that say what each value means. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MedicalActivity takes its callback arguments as i, v and i1. Only onPageSelected has a body. It looks up fragments at the selected index, and if that fragment is resumed it casts it to GoodsFragment and calls updata. With a bare i, a reader has to recall the interface to know that it is the page position and not a loop counter or a state. onPageScrollStateChanged also reuses i for what is really a scroll state. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface documents. Every use of i inside onPageSelected changes too, so the lookup and the cast read against position.

This is a pure rename. The resumed check, the cast and the updata call stay the same, and the empty callbacks stay empty. The same anonymous listener pattern appears in HomeCotainerFragment, so I'm renaming it there as well to keep the two consistent. No behaviour changes, so there is no new test to write. A compile and a quick swipe check are enough.